The German document wrappers no longer build, because the shared helper API they depend on has moved and been renamed. The field lookup helpers now live in the same `document.wrappers` package as `DocumentWrapper` and `FieldValidationInfo`, and the text and image field factories now name their entry point `create` instead of `wrap`. Every German ID card, residence permit and passport wrapper needs to compile against the current helper API. Each property must keep its present behaviour: the same field, the same nullability and the same exception when a required child is missing.

Right now `DeIdCardBack` imports `findChild` and `findField` from a bare `wrappers` package. It turns each text property into a value by calling `TextFieldFactory.wrap(it, it)` on the result of `findField`. The helpers have moved to sit beside `DocumentWrapper` and `FieldValidationInfo` under `document.wrappers`, and the factories now expose `create` rather than `wrap`. The old imports and calls no longer resolve. This is a mechanical realignment, not a change in logic.

The least intrusive fix is to point the two imports at `document.wrappers` and rename each `TextFieldFactory.wrap` call to `create`, keeping the same `(it, it)` arguments. I could add typealiases or a small forwarding `wrap` in the old location so the wrappers stay untouched. That would leave two names for the same operation and hide where the helpers really live, so I prefer updating the call sites.

The `pseudonym` property stays as it is: a null-safe `findField(...)?.let { FieldValidationInfo(it) }` that is null when the field is absent. The MRZ child lookup further down still uses `!!` and throws NullPointerException when the child is missing, and I am not changing that. The same edit applies to `DeResidencePermitBack`, `DePassport` and `DeIdCardFront`. In the last two, `ImageFieldFactory.wrap` for the photo and signature also becomes `create`. Other wrappers probably need the same treatment, so I will search the project for remaining `wrappers.` imports and `.wrap(` factory calls. A test should build each German wrapper from a sample `GenericDocument` and check that the text and image properties come out the same as before. It should also check that the optional `FieldValidationInfo` properties are null when their field is absent.